RouteViewModelFactory and its sibling factories depend on unclear interfaces named x6.d_2 and y6.a_2 rather than on the standard dependency-injection types. That makes them hard to read and to match with the rest of the injection code. They should use the standard factory and provider types, with no change in behaviour.

Right now RouteViewModelFactory implements d_2<RouteViewModel> and holds an a_2<RouteDataSource>, which it takes in both the constructor and the static create method. The names say nothing about their role. From the usage, d_2 is clearly the factory contract and a_2 the provider interface, since a_2 is what gets stored and passed in. The same pattern repeats across the module's generated-style factories. Some of them also call h_2.e on results from provides methods, which plays the part of a null check. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides everywhere at once. Renaming one file and leaving the others would split the graph across two sets of types.

Only the types and the null-check calls change. Field names, constructors, the create signatures and get() bodies keep their structure. Any component code that calls create() with the old provider type has to switch over too, and that still needs a look. A compile of the whole graph is the main check. A small test should confirm that create(provider).get() still returns a RouteViewModel built from the data source the provider supplies.